When a profile is deleted in the profile setup screen, the seats in the current game setting follow the shift in profile indices. The saved favourite setting does not. After a delete, the favourite game can point its seats at the wrong players, or at an index past the end of the profile list. Deleting a profile should leave every seat in the favourite setting on the same player it had. A seat whose player was deleted, or that no longer fits, should fall back to a profile that exists, the same way the live setting does.

Today the delete handler removes the profile at currentPosition from profileRegistry. It then walks the four entries of gamedata.registryIndexOfPlayers. Any index above currentPosition is decremented, and every index is clamped to profileRegistry.size() - 1. That keeps the live setting consistent. The favourite setting, stored separately in the file named by file_path_favorite_setting, is never read here, so its indices go stale the moment a profile disappears.

I want the same index adjustment applied to both settings, so I'll move the loop into a small helper, followDelete, that takes a GameData. The helper has to run before currentPosition is updated, because it relies on the deleted position. For the favourite, I'll read the file with an ObjectInputStream, adjust it, and write it back. The existing writer is saveSetting, and it works on the gamedata field. So I'll stash the live setting in a local, point gamedata at the favourite, call saveSetting(1) (probably the favourite slot), and then restore the live setting and adjust it too. Whether saveSetting(1) really targets the favourite file still needs a check. It's a bit awkward, but adding a second save path just for this seems worse.

If there is no favourite file, or it can't be deserialised, I'll log and carry on, and the live setting still gets adjusted. The test should write a favourite GameData before opening the screen, delete the profile at row 1, and confirm the favourite quick-play entry still resolves. It should also check the expected registry indices afterwards, as well as the live seats keeping their names.